The site list screen keeps its `sites` list unset until a load fills it, so anything that reads the list earlier can hit a null. There is also no defined behaviour for tapping a site. The list should start out empty, and a tap on a site should have one clear entry point.

Right now `EPSiteListFragment` declares `sites` without a value, so it stays null until something assigns it. An adapter or callback that reads it before the load finishes would fail. The fragment also has no tap handling at all. I will give `sites` an empty `ArrayList` at declaration, as `SiteListFragment` and `CPFeedListFragment` do. I will also add a static tap entry point and mark the class with the same skeleton note used for this issue.

`CPFeedListFragment.openFeed` suggests copying its approach: push an `EPEpisodeListFragment` with `feedId`, `feedTitle`, `feedUrl` and `feedImageUrl`. I won't do that here. The new entry point takes no site, and it is not known what a site should open. Guessing would send users to a wrong screen. So the method throws `UnsupportedOperationException` until that is settled.

Whatever adapter or callback fills `sites` probably still needs a check that it doesn't depend on the list starting out null. A test should pin down two things:
- a freshly built fragment has a non-null, empty `sites`;
- calling the tap entry point throws `UnsupportedOperationException`.